The Robolectric job tests for the Signet module only exercise the happy path of registering a user with an activation code and a PIN. The other flows the host app relies on have no coverage: an unknown activation code, login against a sign job with the right or wrong PIN, cancelling the PIN pad, finding back an enterprise user and then clearing its certificate, listing enterprise seals, and signing a job from a scanned QR code. Each should be driven the way a user would, through the module's dialogs and PIN pad, and should check the callback, status code and server-side job state.

Right now the test class registers through the activation page and checks that the host gets the "register" callback with status "0000", the expected MSSP ID and coordination certs stored. To reach the page it uses `webView()`, which walks the main activity's decor view through a recursive `findWebView` that only knows about `WebView`. That is enough for one flow, but the other flows end in different UI: a message dialog with labelled buttons, or a popup PIN pad whose keys are shuffled. None of that can be driven yet, so none of those flows are tested.

Rather than writing a second and third tree walker for buttons, I'll fold the search into one generic `find(View root, Class<T> type, String text)` that returns the first view of the type under the root, optionally matching its text. The text match casts to `Button`, which is fine because I only pass text when searching for buttons; `webView()` passes null and stays as it was. It also now checks the root itself before its children, so it works when handed a dialog's decor view.

For dialogs I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing and actually contains a button with the wanted label, then click it. Waiting on the label matters because an earlier dialog might still be the latest one for a moment. For the PIN pad I'll take the latest popup from the application shadow, wait until it shows, and for each digit scan the ten key views by their fixed numeric ids, starting at 536875008 and stopping before 536875018, clicking the one whose label is that digit. The ids are unclear in meaning but are what the module assigns; reading labels instead of assuming positions keeps the test valid against the shuffle. After typing I'll idle the main looper for 200 ms so the module can react to the last key.

The tests to add: an unknown code ends with the module's dialog, "关闭" closes it, and the host sees "register" with "E0004" and no certs. Login with the right PIN gives "0000" and the stub server reports the job "SIGNED"; with a wrong PIN the "返回" button leads to "E0001" and the job stays "NEW". Clicking the pad's cancel view (id 537067527) yields "E0006". Findback of the enterprise answers the page's mobile prompt with a PIN and the SMS code from `SignetOps`, expects "findBackUser" with "ENA_20001001", checks `getUserList` maps it to the company name, then `clearCert` must remove both the list entry and the coordination certs. Enterprise seal has no UI, so I reset `host.callback` and wait for it, expecting two seals with the first named "公章" and a PNG data URL image. The QR flow intercepts the scan activity request, checks its `USE_FLAG`, feeds back result 302 with a sign job payload, types the PIN, and expects "qrSignData", "0000" and a signed job.

Edge cases worth guarding: the wrong-PIN test must assert the server job is untouched, not only the status, since a module that signed and then reported an error would otherwise pass. The clear-cert test checks both the user list and the prefs because they are stored separately. The new imports — `ViewGroup`, `Button`, `PopupWindow`, `RuntimeEnvironment`, `ShadowAlertDialog`, `Duration`, `HashMap` and the extra assertions — come along with this.

What these tests pin down is the contract with the host: which callback name fires, which status code it carries, and what the stub server and local prefs hold afterwards, for each flow driven end to end through the module's own UI.